The DH2 database helper is held in a field with a different name from the class in the activities that use it. The section screen pre_f and the exam screen pre_exam both call it databaseHelper, so anyone reading the code has to work out which helper class it refers to. I want the field in both activities to be named after the DH2 class. Nothing the user sees or does should change, and the queries, deletes and resume checks should work exactly as they do now.

In pre_f the DH2 instance lives in a private field called databaseHelper. It is created in the setup code from the application context, and create_db() is called on it right away. After that, three places get a connection through databaseHelper.open(): onStartFTrening for the resume count, the method that fills favorits from the fav table, and del_agree, which deletes from fav. pre_exam follows the same pattern. It builds the helper in its setup and then opens it before each COUNT query on resume, err_progress and tst_progress. The cursor is already called userDH2, so a field named dh2 makes the naming line up with the class and that cursor. This is a naming cleanup only. It fixes no bug.

I am renaming the field itself to dh2 and leaving its type alone. I'm not wrapping it or changing how connections are opened, because either of those would change behaviour. That means every assignment and every open() call in both activities has to switch to the new name, and the compiler will flag any I miss. The field is private, so it probably has no users outside each class, though any other activity that copies this pattern still needs a look. The open-then-query order stays the same, including repeated opens and cursors that are left unclosed. A test should confirm that the favourites list, favourite deletion and the resume counts behave as they did before.